The singleton holder behind the player's channel panel, which wraps the full-screen button, the categories header and the panel icons, is still called ChipItemSingletons. That name does not say what it holds. Rename it to ChannelPanelSingletons everywhere, including the Javadoc that lists the holder keys, so readers can find the right holder.

The Javadoc on ComposableBlocks lists which singleton holders wrap its ScreenContentLambda renderers. It says the player list's full-screen button and categories header live under ChipItemSingletons. That holder is being renamed to ChannelPanelSingletons, and every caller switches over with it: ChannelPanel, ChannelPanelContent, ChannelListContent, ContentLambda and ScreenLambda. After that, the comment would name a class that no longer exists. The rename is purely a name change. The fields, such as fullScreenButtonContent and categoriesHeaderItem, and the interface constants stay the same, so only the prose needs to change.

I'm rewrapping the sentence because the longer name pushes the first line out. The other holder names stay in the same order: MultiScreenSingletons, AppScreensSingletons and VideoPlayerSingletons. The Javadoc on ComposableBodies needs the same edit. No behaviour changes, so no test targets this. The real check is that the project compiles and that a search turns up no leftover ChipItemSingletons references, in code or in comments.